The broker store code still casts values read from collections that are already generically typed, for example `(Parameter)scl.elementAt(i)`. These casts are redundant and clutter the code, and they probably draw compiler or IDE warnings. Remove them throughout the store tables without changing behaviour.

In `ServiceParamsTable`, the parameter list is copied into a `Parameter[]` before `_paramTable.addMultiple` is called, and each element is cast to `Parameter`. I expect `scl` is now declared with a generic element type, so `elementAt` already returns a `Parameter` and the cast does nothing. I still need to confirm the declaration. If `scl` were a raw `Vector`, dropping the cast would stop the code compiling. I am leaving the shallow copy alone: the array still holds the list's own objects, and the key is still `testID | _MyIndexID`.

I am doing the same cleanup in the sibling tables and stores: `CapabilitiesTable`, `ProfileTable`, `ParameterTable`, `SQLBrokerStore`, `FileBrokerStore` and `QueueInfo`. This includes the odd `(Object)` upcast before `instanceof ProfileWithFD`. The change is purely at compile time, so no behaviour changes. The test that matters is that the build compiles cleanly. Beyond that, existing tests that insert services with parameters should still check that every parameter is added and exactly one row is inserted.